The heartbeat foreground service builds its notification in a local variable named `any_mng`. The name says nothing about what the variable holds, and it makes the startup code in `onCreate` harder to read than it should be. The same cleanup is happening elsewhere in the app, where magic numbers and string literals are being replaced with named Android constants. This variable should get a descriptive name that says it is a notification builder. The service must behave exactly as it does today: same channel, same content intent, same notification id, same foreground service type.

In `onCreate`, `HeartBeatService` creates the channel and then builds a `NotificationCompat.Builder` on the "MA_SURVEY_HEARTBEAT_SILENT" channel. The builder sets the small icon, `setWhen(0L)` and a null sound. It then gets a content intent, a `PendingIntent.getActivity` carrying `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` also set from API 31 onward. After that it calls `startForeground` with id 8465, passing `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on API 34 and up and no type on older versions. All of this works. The only problem is that the builder is called `any_mng`, and it's unclear what that name means. A reader has to trace the variable back to its declaration to see it is a notification builder.

I'll rename it to `notificationBuilder`. The variable is used in exactly four places: the declaration, `setContentIntent`, and the `build()` call in each `startForeground` branch. Renaming all four keeps the method consistent. I'm not pulling the builder into a helper or reshaping the version branches. That would widen a purely cosmetic change, and the API 31 and API 34 conditions are exactly what I don't want to risk. The existing comments on the mutability flags and the nonzero id already explain the logic, so they stay as they are.

Nothing outside this method refers to a local variable, so no other code has to change. No test needs to change either, because behaviour doesn't change. If there is a service test, it should still confirm that the service goes to the foreground with notification id 8465 on the heartbeat channel and that the content intent carries `EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT`. The check that matters is that the file still compiles with every reference renamed.